The locale a user picks on the Regional Settings preference page is not passed to the office. Documents keep following the office's own locale, not the user's choice. The stored locale should become the office's locale when the connection starts, so documents use it. The UI test harness also needs a way to start the program with given preferences already stored, so this behaviour can be checked end to end.

The harness's Program.run takes only the checks class name, and start() builds a fresh temporary work directory for each run. So every test starts with empty preferences, and no check can observe behaviour that depends on a stored preference. I want run to accept optional "node/key=value" strings and write them before the framework starts. Each one goes to workspace/.metadata/.plugins/org.eclipse.core.runtime/.settings/<node>.prefs under the work directory, which is probably where instance-scope preferences are read from. I split on the first slash, so the key=value part may itself contain slashes. Each entry writes its own file, so two preferences for the same node would overwrite each other. That is fine for the single preference needed now, but worth remembering. Varargs keeps the existing callers unchanged.

On the product side, ConnectionService should read LocaleSetting from the filetype plugin's preference store once the desktop exists. It converts de_DE to the language tag de-DE and commits that as ooSetupSystemLocale under /org.openoffice.Setup/L10N. With no stored value the office keeps its own locale, and a failure is only logged. LocaleSetting has to become public for this. PreferencesTest stores com.ibm.symphony.filetype/LocaleSetting=de_DE, and a new check should read the L10N node back and expect "de-DE".